The fund investment plan form has no test showing that a deduction weekday chosen on the wheel picker ends up in the form. If selection or submit handling breaks, nothing catches it. A test should cover this path for a weekly plan so the weekday shown stays correct.

The fund tests reach the fund page, but none opens the deduction-day picker from the plan form. I want a test that logs in, opens the first tab, taps the "基金" row on AddAccountPage, and waits for FundPageAct. It should then switch the view pager to page 1 without animation and click R.id.workday. Next it turns the wheel one row on from 周一 and submits. Last, it asserts that the workday text reads "周二". Turning one row from the default gives a known result without hard-coding more than one step.

To turn the wheel I need a tapWheelRow helper, and the AccountBookJobTest time-picker tests already need the same thing. So I am reusing AccountBookJobTest.tapWheelRow rather than writing a second copy, which probably means it has to be static and reachable from this class. The picker and the submit button sit in a dialog window, so I look them up with AppHost.findInWindows. I use a fresh phone number, 13700000707, so this test's state does not overlap with the other tests.